Several UI job tests repeat the same three steps to reach a competition's section screen: first launch, tap the competition's tab by its full name, then wait for the section screen. Factor this so each test reads as one step and stays consistent.

Today the squad test in TeamSquadJobsTest starts with the steps every competition test uses. It calls mRunner.firstLaunch(), taps the tab named by store().competition(10)'s fullName, and asserts that runUntilScreen reaches SingleSectionActivity within TIMEOUT. The same sequence appears in StatsCardsJobsTest and several times in LadderJobsTest. If the way a competition is reached ever changes, each copy has to be edited separately.

StatsCardsJobsTest already exposes package-level static helpers such as feedOf and shownCard, which the squad test calls. So I add a static openCompetition(AppRunner, int) beside them and call it from the squad test, reusing that existing pattern rather than copying a private helper into each file. LadderJobsTest gets its own private version that uses its mRunner. Behaviour has to stay identical, including the assertion on SingleSectionActivity, so the tests should pass as they did before. The later cast of mRunner.current() to SingleSectionActivity still depends on that assertion having run first.